Choosing a different subscription plan in the form does nothing: the selected plan never changes, and nothing reports an error. Picking the plan that is already selected should still leave the form untouched. Picking a new one should update the form state so the UI shows the new plan and later steps use it. This matters because users cannot switch plans at all today. While fixing this, the other actions in the same runner need checking too. These are the content and panel coroutines and the JSON naming setup. They should reach the view model's state, the coroutine launcher and the JSON configuration the same way the rest of the project now does.

In case 1, the runner reads the current `FormState` from the form view model's `uiState`. If `selectedPlanId` differs from the chosen plan's `id`, it calls `compareAndSet(null, copy)`. That comparison can never succeed. The value is cast and dereferenced just before, via `selectedPlanId.equals`, so it is non-null. The expected value `null` never matches, so the swap fails silently and the plan stays as it was. The fix is to write the copied state with `setValue`, keeping the same `copy$default` arguments and mask 1247. I also want to go through the writable `_uiState` rather than `uiState`. The public one is probably a read-only view, so the write belongs on the backing flow.

I could instead keep `compareAndSet` and pass `formState` as the expected value. But if another update slipped in between the read and the swap, the click would be dropped with no retry, which is the same symptom on a smaller scale. A plain `setValue` matches what the user asked for. The early return when the plan is already selected should stay, so a repeat tap produces no new emission.

Three other call sites need the same alignment. The content coroutine (case 2) and the panel coroutine (default case) switch from `BuildersKt.launch` to `b7.B_2.r`, with the same scope, nulls, coroutine and trailing 3. That name is unclear, so I need to confirm it really is the launch entry point with the same defaulting mask. Case 7 reads the configuration through `getConfiguration()` instead of the field. A test should show that selecting a new plan updates `selectedPlanId` and leaves the other fields alone. Selecting the current plan should leave the state instance unchanged. The content job should still be cancelled when the view model is cleared.